Several callback classes declare local variables that read a static field and are never used afterwards, and they import types that exist only to support those reads. Examples are FaceActivity.returnedFromEditor, SqliteEventStore.ENCODING and TaskUtils.executor. This makes the routing code noisier and suggests dependencies that do not really exist. The wanted result is that these dead reads and their unused imports are gone, and every callback keeps behaving exactly as it does now.

In CallbackRouter, three methods open with a local that reads a static field and then never touches it. onProgress reads FaceActivity.returnedFromEditor into `running` and then calls applyColorFilter. The cursor-reading default branch reads SqliteEventStore.ENCODING into `encoding` and then iterates rows into the map of Sets. then() reads TaskUtils.executor into `executor` and then copies the task outcome into the TaskCompletionSource. None of those locals is read again. The imports of codec.Encoding, common.TaskUtils and java.util.concurrent.ExecutorService exist only for those declarations. The same pattern shows up in ResponseRouter and EditorTextColorListener, so I am cleaning all three together.

I delete the declarations and their imports and leave everything else alone. The one subtle point is that touching a static field can trigger class initialization of FaceActivity, SqliteEventStore or TaskUtils the first time. After removal that initialization may happen later or not at all along these paths. These callbacks run after the owning activity or store is already in use, so the classes are probably initialized by then. TaskUtils is the one I should check, to make sure nothing relies on its static setup being triggered from then(). ResponseRouter also has a bare e17.toString() with no effect and an unused launchCount read, which go the same way.

The test should confirm behaviour does not change. onProgress still forwards the value to applyColorFilter. The cursor branch still groups values by id into shared Sets. then() still sets the result on success, sets the exception when one is present, and completes nothing when a failed task has a null exception.